The subscription screen's navigation drawer offers only "Sign out". Subscribers whose course includes lectures cannot reach them from the drawer. When a subscription has the lectures feature, the drawer should offer a "Full course" entry that opens the right lecture screen. Pharmacy subscribers should get the pharmacy lecture list, and everyone else the standard lecture dashboard. Subscriptions without lectures should see no change.

Today buildDrawer in SubscriptionActivity adds a single item, sign-out, so nothing in the drawer depends on what the subscription holds. I want to add a lectures entry ahead of sign-out, gated on CourseFeatureUtils.getFeature(subscription, "lectures") being non-null. That keeps the drawer showing only screens the subscription actually has, as the method comment promises. Pharmacy courses use a different lecture screen, so I compare getTopLevelProductId() against QbankEnums.TopLevelProduct.PHARMACY. For pharmacy I open PharmacyLecturesListFragment with LECTURE_OR_CRAM_COURSE set to 1, which I take to mean the full lecture course rather than cram. Every other product opens LSELectureDashBoardFragment. Both entries use the full_course label and go through the existing addDrawerItem and openFragment helpers.

I build the Bundle once per drawer build but create a new fragment on each tap, so a reused fragment instance never gets its arguments set twice. I still need to confirm that full_course exists as a string resource and that both fragments expose TAG. Tests should check three things: a subscription without lectures shows only sign-out, a pharmacy subscription opens the pharmacy list with argument 1, and a non-pharmacy subscription opens the dashboard, with sign-out staying last in every case.